Reading int and long fields back from a CObArchive currently needs boxed casts like ((Integer) ar.Load(x)).intValue() in every entity's Load. This is noisy and fails only at run time with ClassCastException. Loading a primitive field should read as plainly as loading a string.

In CLoginStep.Load, m_SecondSeq and m_Atomlength go through the archive's int overload. The result comes back as an Object, which the code casts to Integer and unboxes. The comments spell out that any other type at those positions throws ClassCastException. CPublicizeSheet, CLoginMsg and CVirtualGroupDef follow the same pattern for their ints, and COperMessage does it with Long for its long fields. The fix belongs in the archive. Its int and long Load overloads should return the primitive type directly, the way the string loads already assign without a cast. Then each call site becomes a plain assignment, and a type mismatch is caught by the compiler.

Changing only this file would not compile until the archive's signatures change. Every other caller that still casts the result also has to be updated, and I need to check the whole project for those. The read order stays exactly the same, so the archive format is unaffected. A test should save a CLoginStep and load it back, and confirm that m_SecondSeq and m_Atomlength round-trip along with the string fields around them.